The scooter list factories (ScooterListInteractorFactory and its siblings for the adapter, view, config and repository) depend on a provider type called `j.a.a` and a null-check helper `h.a.b.c`. These names are unclear, do not say what they do, and do not match the standard injection types that the rest of the dependency wiring expects. The factories should implement and accept the standard `javax.inject.Provider`, and they should reject a null result from a `@Provides` method with Dagger's usual precondition check. Behaviour and the error message must stay the same.

Today ScooterListInteractorFactory implements `j.a.a`. It holds three `j.a.a`-typed providers, for SharedScooterActionListener, ImageLoader and DateUtils, and takes the same three in its constructor and in the static `create`. In `proxyProvideScootersSharedAdapter` it asks the module for the SharedScooterListAdapter and passes the result to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `j.a.a` is plainly a provider interface and `h.a.b.c` is a not-null check, but the names hide that. Code expecting a `javax.inject.Provider` probably cannot take these factories as they stand.

I will change each of these to the standard type: `javax.inject.Provider` for the interface, the fields and the parameters, and `dagger.internal.Preconditions.checkNotNull` for the null guard, with the message text left exactly as it is. I am using fully qualified names rather than new imports so the import block stays untouched and the change stays small. The same rewrite applies to ScooterListAdapterFactory, ScooterListViewFactory, ScooterListConfigFactory and ScooterListRepositoryFactory, so all the factories in this package agree. The odd field names (configProvider holding a SharedScooterActionListener provider, and so on) stay as they are, because renaming them is a separate concern. The class still implements the raw `Provider` with no type argument. That is worth a later look, but it does not block this change.

The remaining risk is other code that still refers to `j.a.a` or `h.a.b.c`, such as the component that calls `create`. That code needs checking and converting too, or it will no longer compile. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns the adapter from the module. A second test should use a module that returns null from `provideScootersSharedAdapter` and check that the error, probably a NullPointerException, carries the unchanged message.